Intrinsic sizing is backwards. When a layout asks for its max intrinsic width or height, it gets the child's min intrinsic value. When it asks for the min, it gets the max. This affects both the width and the height paths of the embedded layout provider. For example, wrapping text sized to its max intrinsic width collapses to the min width. The wanted behaviour is for each mode to report the child's matching intrinsic measurement.

In provideLayout, IntrinsicSizeMeasurePolicy2 branches on widthOrHeight and builds a FixedSizePlaceable. For Width, the width is an intrinsic width of the measurable, taken at the max height of the constraints. The height is that max height, or 32767 when the height is unbounded. The ternary on minMax is inverted: when minMax equals MinMaxMode.Max it calls minIntrinsicWidth, and otherwise it calls maxIntrinsicWidth. The Height branch mirrors this and has the same inversion between minIntrinsicHeight and maxIntrinsicHeight. So every caller gets the opposite intrinsic from the one it asked for. That is the whole bug.

The smallest fix is to swap the two calls in each ternary and leave the condition on MinMaxMode.Max alone. Max then maps to the max intrinsic and anything else to the min. I prefer this to flipping the comparison, because the code reads directly that way. I keep the cross-axis handling as it is: the bounded check, the 32767 fallback, and passing maxHeight or maxWidth as the intrinsic argument. The nearby comment describes only the axis handling, so it needs no edit. The other override in this class, and any callers that may have compensated for the inversion, probably deserve a look. A test should use a measurable whose min and max intrinsics differ on both axes. It should check that each of the four mode combinations returns the matching value. It should also check that the cross axis still falls back to 32767 when unbounded.